The news API class calls the utilcode library through short, unclear class names (`j` and `w`) instead of the library's public utility classes. It also reaches the Juhe client through `JuheApiClient.INSTANCE`. This makes the caching and JSON handling in `getNewsList` and `getNewsDetail` hard to read, and the code does not line up with the rest of the API layer, which already names `GsonUtils` directly. I want the news calls to use the library's named cache and JSON utilities and the client's `instance` accessor. Caching, cache keys, lifetimes and callback results must behave exactly as they do today.

`getNewsList` builds its cache key from the 16-character MD5 of "getNewsList" plus `type.name()`, an underscore and the page. It reads a string with `j.b(cacheKey)`. If that string is non-empty, it parses it with `w.a(..., NewsListBean.class)`, reports success with an empty message and returns without sending a request. On a miss it sends the request. In the callback it converts `JhNewsListBean` into `NewsListBean` by serialising with `w.d` and parsing back with `w.a`. When the result is non-null it stores it with `j.d(cacheKey, json, 30 * 60)`. `getNewsDetail` follows the same pattern with the unhashed key "getNewsDetail:" plus `uniqueKey`. It stores with `j.c(cacheKey, json)`, which has no lifetime, and only when `getNews()` is non-null.

The names `j` and `w` say nothing about what they do. From how they are used, `j.b` is a string read from the disk cache, and `j.c` and `j.d` are puts without and with a lifetime in seconds. `w.a` is fromJson and `w.d` is toJson. The matching public calls are `CacheDiskStaticUtils.getString`, the two `CacheDiskStaticUtils.put` overloads, `GsonUtils.fromJson` and `GsonUtils.toJson`. Other API classes already import `GsonUtils` by name, and `ZodiacApi` and `WeatherApi` are moving to `CacheDiskStaticUtils` in the same way. Using the named classes makes this file consistent with them and readable without a lookup table.

I could keep the short names and add comments, but that leaves the file out of step with its neighbours and still depends on names whose origin is unclear. A straight one-to-one replacement is the smallest change that keeps behaviour identical. I will not restructure the caching or touch the keys, because any change to key strings would orphan entries already stored on users' devices.

The main edge case is picking the right `put` overload. The list cache must keep its lifetime of 30 * 60 = 1800 seconds as the int third argument. The detail cache must keep using the two-argument form with no expiry. Swapping these would silently change cache freshness. The argument order for the read and put calls must also stay key first, then value. The empty-string check with `TextUtils.isEmpty` stays as it is, so an absent entry still falls through to the network. The null guards stay too: a null converted list or a null `getNews()` still skips the store.

The client accessor changes from `JuheApiClient.INSTANCE` to `JuheApiClient.instance` in both methods. I still need to confirm that `instance` is the field the client actually exposes, and that no other caller in the project still references `INSTANCE`. The same substitution runs through `HumanApi`, `ZodiacApi`, `WeatherApi` and probably other API files. In `HumanApi` the other short names map to `EncodeUtils`, `ImageUtils` and `Utils`. The news file only needs the cache and JSON pair.

A test should pin the behaviour down. A stored list entry returns `true`, `""` and the parsed bean without a request. A successful list response is stored under the same MD5 key with an 1800-second lifetime. A detail response with news is stored under "getNewsDetail:" plus the unique key with no expiry. A detail response with null news leaves no entry and passes null to the callback. A Juhe bean converted through toJson and fromJson keeps its fields.